BLEService exposes more of its internals than anything outside it needs. The broadcast action names for a GATT connection and for arriving data, and the Nordic UART service, RX and TX characteristic UUIDs and the CCCD descriptor UUID, are all public. Outside classes can come to depend on details that should belong to the service alone. These members should only be reachable from inside BLEService, and the two remaining public actions should stay as they are.

BLEService declares its action strings from a common PREFIX and declares four UUIDs as static finals, and today every one of them is public. The service uses the UART UUIDs and the CCCD itself when it talks to the peripheral and enables notifications. That is internal protocol detail, so it should not be visible outside. ACTION_GATT_CONNECTED and ACTION_DATA_AVAILABLE look internal too, and I believe nothing outside the class refers to them. ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED are probably used by activities that register receivers, so I leave those public. The rest of the project is getting a similar pass for unused or overexposed members, such as dead constructors and fields, so this fits that cleanup.

The simplest fix is to make these six private. I considered package-private, but I see no reason to keep same-package access. Moving the UUIDs into a separate constants class would only spread the detail further. Before I narrow anything, I still need to grep the project for each of the six names, including any receiver's IntentFilter and any ICallback implementer. If anything outside still references them, the build will fail, and that is the check I rely on. The values themselves stay the same, so the runtime behaviour should not change. A compile of the whole project is the real test here, and a quick connect-and-receive run would confirm that the broadcasts still go out.